The GL setup in FrameDrawer is hard to read. Buffer binding and upload calls pass bare integers (34962, 34963, 35048) where named GLES20 constants exist, so a reader has to look up what each target and usage hint means. The shader resources also come through an aliased import of the app's R class, unlike ordinary Android code. Across the GL drawing classes, the code should read with named GLES20 constants and plain R.raw references. Behaviour must stay exactly as it is today.

Today FrameDrawer generates two buffers and binds the first with target 34962 and the second with 34963. It uploads the vertex and index data with usage 35048, then binds the same two targets again before setting up the vertex attributes. These numbers are the values of GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_DYNAMIC_DRAW, and the GLES20 class exposes all three by name. BitmapDrawer already uses the names. That leaves this class as the odd one out, and it makes the binding order hard to check. The order matters, as the existing comment says: the attribute offsets are read from the bound buffers.

The fix is to substitute the named GLES20 constants at each call. The integer values stay identical, so nothing changes at runtime. I want qualified references like GLES20.GL_ARRAY_BUFFER, to match the style this file already uses. BitmapDrawer uses a wildcard static import instead, but bringing that in here would be more churn than the cleanup needs. The byte-size factor of 4 in the glBufferData calls stays as it is in this file. TemplateObject is moving to a BYTES_PER_FLOAT name, but the index buffer here also uses 4, and I would rather not apply a float-named constant to it without checking the index element type first.

The aliased import of com.example.application.R as RawResources goes away in favour of a plain R import. The shader lookups become R.raw.frame_vertex_shader and R.raw.frame_fragment_shader. The same alias removal has to happen in BitmapDrawer and TemplateObject so that no file still refers to RawResources. Since the emitted GL calls are unchanged, the check is a clean build followed by rendering a frame the same way as before.